When a saved item has fields such as ApplicationNumber, FIRScore or the various "y…" scoring fields (yBorrowerAge, yIncomeType, yCustomerType and so on) set to JSON null, saveJsontoJson is supposed to drop them from the item, but they stay. The null entries are then carried forward in the saved data, which is not what the cleanup step is meant to produce. Every one of these fields should be removed whenever its value is JSON null. Fields with real values, including zero or an empty string, must be kept.

Right now saveJsontoJson first checks each key with has, then compares itemData.get(key) against Java null and removes the key if they match. PrintedOn and DateOfApplicationDate are removed whenever present. That unconditional part works. The conditional removals for ApplicationNumber, FIRScore and the y-prefixed fields probably never fire.

The cause is how JSONObject, probably org.json's, represents null. A JSON null value is stored as the JSONObject.NULL sentinel, not as a Java null reference, and get never returns a Java null. It either returns a value or throws for a missing key. So get(key) == null is always false, and every key holding a JSON null survives the cleanup.

I could compare against JSONObject.NULL directly, or use opt and check both cases. But isNull already expresses the intent. It is true when the value is the NULL sentinel, and also when the key is missing, which the surrounding has guard rules out anyway. It is the idiomatic call, and it keeps each check a single, readable condition without introducing any new helper. I'm leaving the has guards in place so the shape of the method stays the same and each field's handling stays obvious.

A few edge cases to keep in mind. isNull only treats the sentinel as null, so a field containing the string "null", an empty string or 0 is kept. That matches the wanted outcome. yOtherIncomeSource is checked twice. After the first check removes it, the second has returns false and nothing happens, so the duplicate is harmless. I'll leave it rather than widen the scope here. Removing keys one at a time inside the method doesn't interfere with any iteration, since each access is by name. The surrounding try/catch still wraps everything. With isNull there is no path where get would throw on a missing key, so the catch isn't relied on for this. nextButtonPostData isn't touched in this part of the method, and I'm not changing anything about how it is used. Callers that might have compensated for leftover nulls themselves still need a look, but nothing else has to change for the fix itself.

A test should build an itemData from a JSON string with explicit nulls for ApplicationNumber, FIRScore and each y-field, pass it through saveJsontoJson, and assert that none of those keys remain. A second case should give those fields non-null values, including 0 and "", and assert they are all still present. A third should confirm that PrintedOn and DateOfApplicationDate are still removed regardless of their values.